The search results screen offers the same sort menu as the all-products list, including best selling, newest and title. It also builds each option from the product sort keys. Search only supports relevance and price, so those options are wrong. A search should offer exactly relevance, price low to high, and price high to low.

Today `getSortList` treats a search like the all-products case: `products = allProducts || search`. A search therefore gets the whole product list of sort options, built with `CartModels.ProductSortKeys`. A search query likely needs its own key family, and `CartModels.SearchSortKeys` has `RELEVANCE` and `PRICE`. Best selling, newest and title don't belong there. I could keep the shared ternary chain and add a third key family to each line, but skipping the non-search entries would make that awkward. An early return for `search` is clearer. It adds default/relevance, price low (not reversed) and price high (reversed), then returns. The collection and all-products paths stay as they are, with `products` now just `allProducts`. I'll update the doc comment to say a search sorts only by relevance or price.

Whatever consumes the list probably has to accept search sort keys when it builds the query, and that still needs a look. A test should open the search-filter screen and run a query. It should pick "price low" from the sort sheet and check that the results reorder by price.